Container and channel name lengths are written as a bare 16 in several places: HTTP response and request padding, and the container-name error message. The limit should come from one authoritative definition, so the code reads clearly and cannot drift if the limit is referenced or adjusted elsewhere.

In HttpClientResponse, the code pads toContainer and toChannel with spacePad(…, 16), and on the other path it pads inToContainer the same way. The comments explain that these are fixed 16-character fields and that longer names are cut. HttpRequest repeats the same literal, and Container's "is longer than 16 characters" message hard-codes it too. Meanwhile ChannelFactory.padName already owns the padding rule. I'll reference ChannelFactory.MAX_NAME_LEN everywhere rather than define a local constant in each class, so there is a single source. It probably still needs adding or checking in ChannelFactory and should equal 16.

Behaviour should not change: padding width, truncation of long names and the error text stay identical as long as the constant is 16. The WebService cleanup is the same kind of work, replacing 32 and 255 with the constants its length checks already use. A test should check that names shorter than, equal to and longer than the limit all come out exactly MAX_NAME_LEN wide. It should also check that the Container error message still reports 16.